The task screens in this module still go through an older set of composer-facing names. These include a UiComposer parameter type, an EmptyMarker-typed sentinel, ComposableLambdas.lambda, scope.setBlock, composer.currentLocalMap and NodeUpdater.set. Other screens in the codebase are moving to the standard Compose runtime vocabulary: Composer, rememberComposableLambda, updateScope, currentCompositionLocalMap and Updater.set. Until the task screens follow, they sit out of step with their callers and neighbours. They need to compile against the renamed API with their behaviour unchanged, so that every screen speaks one consistent composer vocabulary.

Right now every composable entry point in TaskScreens takes a UiComposer as its composer argument. That covers historyScreen, the large task list screen, taskCard, iconTextRow, activeTaskDialog, and even the non-composable helper stageLabel. The bodies call a fixed set of composer methods: startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue and endRestartGroup. Several other files are being moved to the Compose runtime names at the same time, with composer parameters retyped to Composer and ChangedFlags.update becoming updateChangedFlags. These screens have to follow, or the signatures no longer line up with what the lambdas and callers pass in.

The simplest path is a rename in place. I retype each composer parameter from UiComposer to Composer and keep the argument order, the changed int and the defaults int where present. None of the dirty-bit arithmetic changes. The method calls already have the standard names, like startRestartGroup and changedInstance, so they stay as they are.

The remember sentinel also needs attention. Two places hold ComposerDefaults.EMPTY in a local typed EmptyMarker and compare it to rememberedValue() by identity. I widen that local to Object. The comparison is reference equality, so behaviour does not change, and the screens no longer depend on the marker's concrete type. That matches the Object-typed empty local in OwnerDashboardComponents.

Beyond that, the renames are mechanical, but each has a matching runtime concept. ComposableLambdas.lambda becomes rememberComposableLambda. The integer keys stay exactly the same, because they identify the lambda's group, and changing them would reset remembered state. This applies to the note dialog, the confirm dialog, the reason dialog, the task card surface content and the active-thread dialog. The restart scope's setBlock becomes updateScope, with the same TaskRowContent argument list. In iconTextRow, currentLocalMap becomes currentCompositionLocalMap, and the three NodeUpdater.set calls become Updater.set. Those calls keep the same ComposeNode setters and the same order: measure policy, then local map, then the key-hash check, then modifier. I leave the ComposeNode setter field names alone here. A neighbouring file renames its constructor constant, but that is a different holder, so I won't touch ComposeNode.constructor without checking.

The main edge case is the restart path. If the updateScope call does not match what endRestartGroup returns, or if a lambda key shifts, recomposition would either not restart or would silently lose the note text and dialog state. Keeping every key and mask literal identical avoids that. The dialog masks include 224310 and 196, and the card call uses 12583296 and 56. stageLabel only takes the composer to look up strings, so changing its type is enough. Any callers of these functions elsewhere, plus the lambda classes that cast the composer argument, probably need the same retyping. That is the part I still have to sweep through the project.

For verification, the project must compile with no remaining references to UiComposer or NodeUpdater from these screens. A UI test should open the note, reason and confirm dialogs, type text, trigger recomposition by changing busy or the tab, and confirm the text survives. A second check should confirm that toggling a task card's expanded or overdue state still redraws the card.